The date utility's helpers are being renamed, and the incentive dashboard's chart centre text still calls the old "till date" helper. It should use the renamed month label so the project builds, and it should still show "Sale Till" with that label above the ASP date.

Today `buildCenterText` builds the string as "Sale Till " plus `DateUtils.getTillDate()`, then a newline, then `aspDate`. Everything before the newline gets a 1.7x `RelativeSizeSpan`. From the newline on, the text gets a normal `StyleSpan` and the holo blue foreground. The date helpers are being renamed across the project: other callers are moving to `convertIsoToDisplay` and `formatIsoDate`. So the old till-date name probably goes away, and this caller has to switch to `getMonthShortLabel`. I'm making a one-token swap rather than keeping a compatibility alias in `DateUtils`, because a leftover alias would keep two names for one thing.

All three span ranges depend on `indexOf("\n")`. The new label must therefore be a single line with no newline of its own, or the large-text range would end too early. I still need to check how it is formatted. I should also search for any other `getTillDate` callers. A test should pin down that the centre text starts with "Sale Till ", contains exactly one newline before the ASP date, and that the spans split at that newline.